Opening the room booking screen for a specific room doesn't load that room. The screen never receives the room id it was opened with, so the room and its bed don't appear. The room asked for should load with its bed and carry the chosen tenancy through.

`createIntent` puts both `roomId` and `tenancy` into the intent under the same empty-string key. The second put overwrites the first, so only the int tenancy survives. In `onCreate` the screen reads `getLongExtra("", -1)` for the room. The value under that key is an int, so this probably falls back to -1, and the room fetch asks for a room that doesn't exist. Tenancy happens to come back correctly, but only by accident. I'll give each extra its own distinct key and use the same keys on the write side and the read side. The defaults of -1 and 0 stay as they are.

Any other caller that builds this intent by hand with the empty key would break, so that still needs a look. A test should save a bed through the API to get a real room id, then start the activity via `createIntent` with tenancy 3. It should wait until `bed` is loaded and assert that `bed.roomId` matches and `selectTenancy` is 3.